EventBus messages across the app carry bare integer codes such as 20, 3 and 17. It is hard to tell which code means what, and two places can easily disagree on a value. Give every event code one shared, readable name, with behaviour unchanged.

Right now SkuAttributePopupWindow posts an EventCenter<String> with the literal code 20 and the selected SkuName. GoodsInfoFragment listens for that same 20 to update tv_goods_attr. The single-choice SKU popup posts 20 as well. The link between sender and receiver rests only on everyone remembering the number. MainActivity, LoginActivity, the push receiver and several other screens do the same with 3, 6, 7, 8, 11, 14, 17 and 18.

I'll name each code in Api, which is probably where the shared values belong. Here that means using Api.SELECT_SKU and adding its import. Senders and receivers have to switch together. For SKU selection those are both popup windows and GoodsInfoFragment's onEventComing. I'll keep the numeric values as they are. That way any listener I haven't converted yet still matches, and the switch in MainActivity still has compile-time constants. A quick test should check that choosing a SKU still updates the attribute label in GoodsInfoFragment, with "请选择规格" showing when the name is empty.